Many of our test classes each carry their own copy of the SMS login walk: open the Me tab, tap login, type the mobile number, read the code the test server sent, and follow to the next page. Keep that path in one shared place, so that a change to the login screens means one fix instead of many.

Today loginNewUser in WebActionsJobsTest launches the main screen, clicks rl_my, idles 300 ms, then clicks tv_me_login. It follows to the login activity, sets et_login_for_mobile, and clicks tv_login_btn. It follows to the code input, fills et_login_code from AppHost.server.lastSmsCode(mobile, 2), and returns whatever page AppHost.follow opens next. BankCardJobsTest, MessagesHelpTest, HomeStatusTest, NoticesTest, ReviewJobsTest, AccountJobsTest and SecurityJobsTest hold near-identical copies. AccountJobsTest and SecurityJobsTest also call AppHost.leave on the intermediate screens.

I'll give AppHost a login(main, mobile) that takes an already launched main activity. MessagesHelpTest, HomeStatusTest and NoticesTest keep using their own main after login, so the helper shouldn't launch it. It must return the landing activity, because this file and ReviewJobsTest depend on that. Whether the helper leaves the intermediate screens, as AccountJobsTest and SecurityJobsTest did, still needs a check that it does no harm to callers that never did. CreditApplyTest starts from a login screen it reached another way, so a companion that starts from the login screen fits it too. With the helper in place the EditText import here is unused and goes. Existing tests, such as the assertion that the landing page is a WebActivity, pin down that behaviour is unchanged.